Camera moves in the map code go through opaque helpers such as `b.j.a.c.d.n.d.m` and `b.j.a.c.d.n.d.n`, typed as `b.j.a.c.i.a`. Nobody can tell from reading them what camera update they build. They should use the standard Google Maps camera-update API, so the intent is readable and easy to maintain.

In BoundsObserver, the update stored in `cameraUpdate` is declared as `b.j.a.c.i.a`. It comes from `b.j.a.c.d.n.d.m(bounds, 0)` when `cameraBounds` is set, and otherwise from `b.j.a.c.d.n.d.n(LatLng, zoomLevel)`. Then `animateCamera` is called with it. The comment beside the branch says these fit bounds or center at a zoom, but the names don't show it. I'll switch the local type to `CameraUpdate` and call `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom` with the same arguments. The branch condition, the 0 padding and the animate call stay the same. I'm using fully qualified names so I don't disturb the imports.

The same helpers appear elsewhere, so I'll replace them consistently. GoogleMapController uses `m` and `n`, and DeliveryStatusMapViewHolder uses `m`. The CameraPosition call sites use `k`, which becomes `newCameraPosition`. The location holders use `l` and `q`, which become `newLatLng` and `zoomTo`. I still need to search for any remaining uses. A test should confirm that a state with bounds animates to a bounds update with 0 padding, and a state without bounds animates to latitude, longitude and zoomLevel.